The Utility class leaks resources. Two network helpers never disconnect their HTTP connection, whether they succeed or fail. The keystore loader never closes the asset stream it opens for "nowconfer.jks". Separately, the line-prefix matching for the TracerPid status entry uses the wrong label constant, so the prefix comparison and the value offset are wrong. Connections and streams should always be released, and the label parsing should be correct.

Two methods open a `connection`, catch `Exception`, and print the stack trace, but nothing ever calls `disconnect()`. An error leaves the socket held, and so does the normal path. The cleanest fix is a `finally` with a null check on `connection`, because it may never have been assigned if the failure happens early. The keystore loader opens `keyStoreInputStream` from the `AssetManager` and hands it to `KeyStore.load` without closing it. I'll wrap the `getInstance`/`load` pair in try/finally so the stream closes even if loading throws. That means declaring `trustedKeyStore` before the block. I'm not switching to try-with-resources, which would need a broader restructure of these methods. The outer catch handling still needs a look to confirm it covers the close.

`TRACER_PID` is currently "0", so `PID_MAX_LENGTH` is 2. The comparison then checks a one-character prefix and reads the value from index 2, which doesn't correspond to the labelled line it is meant to find. Setting the constant to "TracerPid:" gives a length of 10 and a `PID_MAX_LENGTH` of 11, so the whole label is compared and the value is read from index 11. The Javadoc comment needs to match. A test should feed a sample status line and check both that the prefix matches and which value is extracted. Other tests should check that the stream and the connection are released on failure paths.